The top-up contact list screen has fallen out of step with its view model. The view model now posts its navigation events as shared singleton instances and exposes its screen state under a new type name, so the fragment no longer matches those events or accepts that state. The screen has to build again and still navigate and render exactly as it does today.

Right now handleEvent matches the incoming event against the bare names TopupListAll, TopupListFavorite and TopupListRecent. renderState takes a TopUpListViewState, which is imported for that purpose. The view model now posts TopupListAll.INSTANCE, TopupListFavorite.INSTANCE and TopupListRecent.INSTANCE, and its state has probably moved to a type called ViewState, as the details and phone book screens have. So I have to align the branches and the parameter type.

I'll match each branch on the INSTANCE value. The `when` compares by equality, so the posted instance has to be the value it checks against. Matching by type with `is` would also work, but every other event site now uses the INSTANCE form, and I want them to read the same way. The old TopUpListViewState import goes, and ViewState needs to resolve from this file, which I still need to check. The `when` has no else branch, so any event it doesn't recognise is quietly dropped, just as before. A test should post each of the three events and check for the first step, the second step and the not-available screen in turn. It should also check that renderState still drives the loader, content and error visibility.